Several tests in AppActivityTest, covering the banner show/hide/remove flow, the sign-in result helper and logout, call logs("AdClass") and ignore what it returns. The call is only there so that work the activity posts to the main thread has run before the assertions. That is hard to read: it looks like a log check, and it ties these tests to an ad log tag that has nothing to do with sign-in or logout. The tests should say plainly that they wait for pending main-thread work, with no change to what they assert.

In the banner test, each run of calls to AppActivity.loadBanner, hideBanner or removeBanner is followed by logs("AdClass"), and only then are the container's visibility and children checked. answerSignIn and the logout test do the same before reading the next started activity or the current access token. The return value is never used, so the helper is there only for a side effect, probably that it drains the Robolectric main looper before reading log output. Those assertions depend on posted runnables having run: the container turns INVISIBLE or VISIBLE, the same IronSourceBannerLayout stays the child, and the child count drops to 0. So what the tests need is the flush, not the log read.

I'll replace each of these calls with shadowOf(Looper.getMainLooper()).idle(). That states the intent directly and does not depend on how logs happens to be written. I could leave the helper and add a comment, or rename it, but it is probably still used elsewhere in this class for real log assertions, so changing it could affect those tests. A direct idle at the call sites is the smallest and clearest change. The cases where a hideBanner or a removeBanner comes before the first load has answered keep their order. The flush still comes after both calls, so "hidden before its load answered" and "removed before its load answered" still test the same race.

shadowOf is already used in this class for the activity. I still need to confirm that android.os.Looper and the static shadowOf overload that takes a Looper are imported. If the helper did more than idle the looper, some assertion could start to fail, so I'll run the whole class. The assertions stay as they are: they pin the visibility, the child identity and bottom alignment, the child counts, the sign-in result callback, and the null access token after logout.